The certificates list adapter is confusing to read. The search filter keeps the participant ID in a local named after a ration card, and the certificate-status check compares the same value against zero twice. Neither causes wrong results today, but both mislead the next reader. Clean this up so the code says what it does, without changing filtering or the Issue Certificate display.

In the filter, each row's PT_ID is lowercased (or set to empty when null) and stored in a variable called rationCard, which is then matched against the query together with the name and the mobile text. Nothing about the value relates to a ration card, so the name is probably left over from copied code. I rename it to participantId. The match is the same: a substring test on the lowercased ID, and a null ID still gives an empty string. The mobile text still turns a missing number into "null", as the comment says.

In the bind method, the test on getTTPM_PT_CERTIFICATE_STATUS() == 0.0 is joined by || to an identical copy of itself. It could be a typo for a second field, but I have nothing that says which field, so I remove the duplicate and keep the behaviour. Status 0 still shows Issue Certificate. The companion attendance adapter gets the same treatment for its redundant "0"/"1" check. A test should search by participant ID and confirm a status of 0 renders Issue Certificate.